In WaiterOrderService, the result of WaiterApi.getOrders is held in a variable called waiterOrderList, but it is a sync answer carrying both statuses and the order list. The name misleads readers about what the object is. It should be renamed to match its type, with no change in behaviour.

Inside onExecute, the service calls getOrders with the user token and a null date. It stores the WaiterOrderSyncAnswer in waiterOrderList. It then passes getWaiterOrderStatusList() to WaiterOrderDao.updateStatuses, catching and printing any SQLException. Finally it calls success with getWaiterOrderList(), or with an empty ArrayList when that is null. So waiterOrderList.getWaiterOrderList() reads as a list inside a list. Anyone following the status update would likely assume the variable holds only orders. I'll rename it to waiterOrderSyncAnswer so the name follows the type.

This is a pure rename. The call, the null date, the swallowed SQLException and the empty-list fallback all stay exactly as they are. No signatures change, so callers are unaffected. A test would only need to confirm what already holds: statuses are written before success runs, and a null order list gives an empty list. The sibling renames in NumberedIcon, ImageRadioButton and KaraokeCartHolder are the same kind of naming cleanup.